The digital ID view model still builds its loading, error and success states through VerifyIdResource's old create-prefixed factory methods. The resource type is moving to shorter factory names, and the view model has to follow so it keeps compiling and behaves exactly as before.

Right now the profile fetch in DigitalIdViewModel returns early when the current state's isProgress() is true. Otherwise it sets VerifyIdResource.createProgress(), then calls repository.fetchProfile. onError replaces the state with createError(message), dropping any earlier profile, and onSuccess sets createSuccess(profile). I'm switching these three calls to loading(), error(message) and success(profile). Those names probably match how VerifyIdResource's factories are being renamed, so I still need to check that class and any other callers of the old names. I'm not touching the control flow, the early-return guard, or the use of setValue. Those behaviours stay as they are.

The one thing that could go wrong is the guard. The state that loading() returns must still report isProgress() as true, or a second fetch could start while one is already in flight. A test should pin down that a fetch sets the progress state, and that a second call during progress does not call the repository again. It should also check that an error replaces an earlier success, and that a success carries the fetched profile.